The generated Dagger injector for BaseApplication, and the component and factories around it, refer to types and methods by short, unclear names such as `a`, `f.a.a`, `d_2`, `c_2.a` and `h.y`. Nobody reading the injection code can tell what these are, and the code does not line up with the Dagger, javax.inject and OkHttp APIs the app actually uses. I want these classes to name the real library types and calls, so the dependency graph is readable and builds against the real libraries. What gets injected, and in what order, must not change.

Right now BaseApplication_MembersInjector implements `a<BaseApplication>` and holds four providers typed `f.a.a<...>`: one for `d_2<Object>`, one for `y`, one for AppInitializers and one for LocationManager. On every `injectMembers` call it reads each provider with `get()`. It passes the first value to `c_2.a(instance, ...)` and writes the other three through static setters such as `injectMOkHttpClient`, which assign the BaseApplication fields directly. The class comment and the inline comment both describe this behaviour, and the inline comment names `c_2.a` directly.

The behaviour is fine. The problem is that the names are unclear. How each name is used tells me what it is. A type with `injectMembers(T)` is Dagger's MembersInjector. A generic with `get()` passed around as a dependency source is `javax.inject.Provider`. The `y` assigned to `mOkHttpClient` is OkHttp's OkHttpClient. The `d_2<Object>` handed over as the android injector is DispatchingAndroidInjector. The static `c_2.a(instance, injector)` is the android-injector setter from DaggerApplication's members injector, which is `injectAndroidInjector`. Nothing is being redesigned here. I am only naming things for what they already are.

I could add local aliases or thin wrapper types that keep the short names and point them at the libraries. That would leave two vocabularies for the same thing, and every other generated class would still need the same translation. Naming the library types directly is simpler. It is also an approach under which the code compiles against the real Dagger and OkHttp artifacts. In this file I'll write `javax.inject.Provider` fully qualified in the field, constructor and `create` signatures. DaggerAppComponent imports `Provider` instead, and either form works.

The edge cases are all about keeping behaviour the same. Providers must still be read inside `injectMembers`, not in the constructor, so that each injection gets whatever the provider yields at that moment. The order stays the same: android injector first, then the HTTP client, initializers and location manager. The direct field writes still depend on those BaseApplication fields being visible to this class, so that comment stays as it is. I'll update the inline comment so it names `injectAndroidInjector` instead of `c_2.a`.

The same mapping has to run through the rest of the graph, or none of it compiles. In DaggerAppComponent, the provider fields become `Provider<...>`. `e_2.a(t.k(), t.k())` becomes `DispatchingAndroidInjector_Factory.newInstance` with two empty ImmutableMaps. `v.G(...)` becomes `ImmutableSet.of(...)`. The `d.c.d_2.a` and `d.c.b_2.a` calls become `InstanceFactory.create` and `DoubleCheck.provider`. In the factories, `c_2` becomes Dagger's Factory and `e_2.c` becomes `Preconditions.checkNotNull`, keeping the same null-return message. That covers LocationManager_Factory and the AppModule application and context factories. Any other class that uses these short names probably needs the same treatment, and I still need to search the project for them.

A test should build the component against the real libraries and inject a BaseApplication. It should check that all four fields end up set and that the set of initializers holds exactly the two listed ones. Using counting stub providers with `BaseApplication_MembersInjector.create`, it should also confirm that no provider is called at construction time and that each one is called again on every `injectMembers` call.